The bet-of-day carousel reads the list model's bets, infinite-scroll flag and auto-scroll flag straight from its fields. Those values now have to be read through the model's accessors, because the model is changing alongside this code. The carousel should keep behaving exactly as it does now: same items, same infinite and auto scrolling, same interval.

In the composable, the carousel reads three values straight off the fields of listUiModel: betsOfDay, infiniteScrollEnabled and autoScrollEnabled. It then uses them to build the carousel with a 344 dp item width and trailing padding. The list model is being reworked in another file, probably so that these three properties are only reachable through getBetsOfDay(), getInfiniteScrollEnabled() and getAutoScrollEnabled(). Direct field access would then stop compiling, or would bypass whatever the getters now do. So I switch those three reads to the getters and change nothing else.

autoScrollInterval stays a field read. That is probably still a public field on the model, and I should check that it hasn't moved behind an accessor too. The null handling stays the same: a null listUiModel still throws at the first dereference, as the comment says. I'm not adding a null guard, because that would be a separate decision. Other callers of these fields elsewhere in the project still need a look. A test should pin down that the carousel renders the model's items and honours its infinite-scroll and auto-scroll flags and interval. It should do this for each combination of the flags.